The header comment above ViewModelCallback has lines that run past the file's usual line length. The wording should stay exactly as it is, reflowed to fit the limit, so the file reads consistently and passes the project's formatting conventions.

The comment block above ViewModelCallback explains which callback cases are in the build and which still wait in ViewModelCallbackPending.java. It then maps the first commit's sharerequest states onto ShareCertificateEvent: Loading, Success (Rejected), ActionRequired (Failure) and Error (Unavailable). The line naming ViewModelCallbackPending.java runs well past the width the surrounding comment lines keep to. The lines after it were wrapped around that overflow, so they end unevenly. Nothing is wrong in the meaning, only in the layout.

I am only reflowing the last sentence. The sentence break moves so that "are the build's ShareCertificateEvent" starts the next line, and "Error (Unavailable)" wraps onto the final line. Every word and every state pairing stays the same. I am not rewording or splitting the comment into separate notes, because the text is already accurate. No code changes, so there is no behaviour to test. A formatter or line-length check passing on the file is enough.